The Wi-Fi transport that handles SETP packets compares and assigns command codes as bare integers: 3 and 4 for init, 33 and 34 for device info, 25 for the general response. A reader cannot tell which protocol message a branch handles without looking up the numbers elsewhere. A wrong digit would also go unnoticed. The transport should refer to each command by its protocol meaning, the same way as the device and discovery code, so the handshake and the response dispatch read clearly. Behaviour on the wire must stay exactly the same.

In readTcpData the transport picks what to return from pkt.cmd. A value of 4 returns the init response and 34 the device-info response. A value of 25 with subCommand 1 takes the general-response path, which checks the device list and parses a heartbeat. Any other 25 is returned as a general response. The server loop builds its handshake with the same kind of literals. It sends cmd 3 and expects 4 back. It then sends an init ACK that reuses cmd 4 with subCommand 1 and a SetpInitData payload. Last it sends 33 and expects 34 for device info. None of this is wrong, but each branch only makes sense to someone who has the command table memorised.

The class already implements SetpCommands, so I expect the named command constants to be in scope there. SetpDevice and Setp implement the same interface, and I am moving them to the same names in this pass. Using those names here is the natural fix. The other option is a local table of private static finals, but that would copy the protocol definition a second time and could drift from it. Each literal maps to one name: 3 to SETP_COMMAND_INITREQUEST, 4 to SETP_COMMAND_INITRESPONSE, 25 to SETP_COMMAND_GENERALRESPONSE, 33 to SETP_COMMAND_DEVICEINFOREQUEST and 34 to SETP_COMMAND_DEVICEINFORESPONSE. I still need to confirm in SetpCommands that each constant really holds the number it replaces, and that its type compares and assigns against pkt.cmd without a cast.

Some details need care. The init ACK is sent with the init-response code, not a separate ACK code, so it takes SETP_COMMAND_INITRESPONSE and not a new name. The order of the two general-response branches matters. The one that checks subCommand == 1 must stay ahead of the plain one, or heartbeat responses would be returned to the caller instead of parsed. I am leaving the literal 1 for subCommand alone because its meaning sits in the nearby comment and it is not a command code. Request packets keep payloadLen 0 and a null payload as they do now.

Other hard-coded command numbers remain in SetpDevice, for the remote-control, keypad, authenticate, file-display and GTP commands, and one in Setp for the broadcast request. I am converting those too so the protocol vocabulary is the same across the code. I should search the project for any leftover numeric pkt.cmd comparisons. The device-info and general-response literals also appear in SetpDevice's onSetpPacketReceived, and those must map to the same constants.

Because this is a rename of meaning only, a test should show that the bytes on the wire do not change. Serialising the init request, the init ACK and the device-info request should give the same cmd bytes as before: 3, 4 with subCommand 1, and 33. Feeding readTcpData packets with cmd 4, 34 and 25 should still return them to the caller. A packet with cmd 25 and subCommand 1 should still go down the heartbeat-parsing path. A small assertion that each constant equals its old number would also catch a wrong mapping.